The database helper's query methods have misleading names. getUserNameFromDB actually returns AboutPage rows, and the overloaded getBikeRoute(String) returns TehPoint rows. Some locals and helpers in the fragments are named wrongly too. Rename them so the names say what they return or do, so readers stop misreading the data flow.

In ZagorjeRideAndBike, the about text comes from dataBaseInstance.getUserNameFromDB(). That method runs "select * From AboutPage" and returns ArrayList<AboutPage>, so nothing about user names is involved. The result is held in a local called userNameFromDB, which carries the confusion further. The private onHomePressed(Fragment) is also misnamed. It replaces main_frame with whatever fragment it is given under tag "zagorje" and adds that to the back stack, so replaceFragment describes it. I rename the database method to getAboutPage and the local to aboutPages. I keep get(0) and its existing comment about an empty result throwing. Changing behaviour is out of scope here.

The rename reaches every caller. VisitZagorjeFragment uses index 2 and OprejektuFragment uses index 1. TehnickiTabFragment and the RiderDatabseTest both call the TehPoint query. I rename that query to getTehPoint(bikeRouteUUID) so it no longer overloads getBikeRoute(). Every call site of onHomePressed in this class still needs a look so they all move to the new name. The test should keep checking three AboutPage rows and the TehPoint filtering under the new names.